In DevOtaHttp, the code that maps the current camera brand to an OTA type and communication port keeps the matched brand in a single-letter variable, `c`. That makes the mapping hard to read and check. Give it a descriptive name with no change in behaviour.

Right now `brand` comes from the device protocol, and a String switch stores 0, 1 or 2 in `c` for "HiDvr", "HimDvr" and "eeasytechDvr". The if/else chain then sets `type` to 1, 2 or 3 and puts the port into the intent as 9002, 49142 or 5000. The sentinel 65535 leaves `type` at -1, so no broadcast goes out for an unknown brand. The logic is correct. The only problem is that `c` says nothing about what it holds, so I'm renaming it to `brandIndex`. Other files are getting the same kind of rename for vague names like `aa`, `gx` and `z`.

I'm keeping this a pure rename. I'll leave the char type, the 65535 sentinel and the two-step switch-then-if structure alone, even though folding the ports into the switch cases is an obvious alternative. I'll also leave the existing null-brand NullPointerException behaviour untouched. A test should confirm that each of the three brands still gets its type and port, and that an unknown brand still leaves type at -1.